The ride guidance test has trouble finding the "Berlin Hauptbahnhof" ride card on the rides list. Today it finds a text view holding that name and then climbs its parents until it reaches a ride card. That is fragile: it depends on which view matches first and on how the card is laid out. The test should find and tap the card that holds the destination text, as a user would, and stop relying on the card's internal view hierarchy.

The test now waits until `app.viewWithText("Berlin Hauptbahnhof")` is non-null. It then walks `parent` links from that view with `generateSequence` and takes the first `NewRideCardView`. If the first text match is not inside a ride card, the `first` call throws. That can happen when the same name appears elsewhere on the screen, or when the matched view sits under another ancestor. The wait condition also checks a different thing from what is later clicked, so the wait can pass while the click still fails.

I'll search the other way, top-down from `app.screen?.view`. A small recursive helper returns the first `NewRideCardView` whose `app.texts(view)` contains the string, descends into any `ViewGroup`, and returns null otherwise. Because it matches the card itself, the `until` check and the click use the same lookup, and the click only needs a `!!` on a result the wait already saw. This needs an import of `ViewGroup`. The test should still pin down that tapping the card opens `RideDetailsFragment` with a usable drive button.